Attachments get encrypted with a key that does not come from the app secret passed to init. That key should be built from the given secret so the files match what the caller configured. Right now a host app's secret has no effect on attachment encryption.

Right now init checks that it is running in the main process, then calls initInMainProgress(application) before it copies appId, appSecret, sdkCallback, isDebug and isShowAddFriend from the passed sdkConfig into getSdkConfig(). Judging by the comment I plan to add, something in initInMainProgress sets up the image/attachment secret from the stored config's appSecret. That code still needs a look, but if so, it reads the secret before the copy runs and ends up with an empty value or an old one. The simplest fix is to change the order: copy the fields first, then call initInMainProgress. I choose this over having initInMainProgress take the secret directly because it keeps everything reading from one config object.

I need to check that nothing else in initInMainProgress needs to run before the copies. The baseUrl handling that follows stays where it is. A test should call init with a known appSecret and check that AESHelper.encryptFile gives the file header plus encryption with the first 16 characters of MD5 of that secret.